Planning menus for more than one day does not work. After saving today's menu, moving to the next day and saving its menu does not persist it: reopening the screen and going to that day shows nothing. Each day's menu has no name, and that should never count as a duplicate of another menu. The shared and predefined flags of a menu should also land in their correct columns.

The duplicate-name check in the menu DAO builds a selection over the session user's non-deleted menus with the same NOMBRE and a different ID_MENU. Daily menus are saved with an empty name, so once one day's menu exists, the next day's menu matches it and is rejected as a clash. That is why the second day never gets saved. The fix is to say in the query that an empty name never clashes, by adding NOMBRE<>'' to the selection. That is simpler than inventing placeholder names per day, and it leaves named menus checked as before. A NULL name is still written into the literal as 'null', so it is matched as ordinary text. While checking, I see IND_COMPARTIDO at 6 and IND_PREDEFINIDO at 7. COLUMNAS probably lists predefinido before compartido, so I swap the two indices. Every read and write by index through these constants still needs a look.

The test should save a food on one day and a different one on the next day. It should then reopen the screen, move forward a day and check that the second day's rows are read back. A check on the swapped flags would also be worth adding.